In the PidDecoder class, two decoders reuse the local variable name `engineStateCode` even though neither decodes an engine state. One is the hex-parsed decoder that returns OFF or ON, and the other is `decodeSyncStatus`. The misleading name makes these methods harder to read and maintain. Each variable should be named for what it actually holds, and behaviour must stay exactly the same.

The first of these methods parses the response as hex and maps 0 to "OFF" and 1 to "ON". Anything else stays "Invalid Data". Its comment already says it is unlike the engine and sync states, yet it stores the value in `engineStateCode`. `decodeSyncStatus` parses the response as decimal and maps 0, 10, 20, 21 and 30 to the EPM sync codes, and it uses the same `engineStateCode` name. The name was probably carried over from the engine-state decoder. I'll rename the local in the on/off decoder to `switchState` and the one in `decodeSyncStatus` to `syncState`.

This is a rename of locals only. The parsing radix, the comparisons, the returned strings and the "Invalid Data" default all stay untouched. Nothing outside these methods can see the variables, so no callers change. Existing tests should keep passing unchanged. If coverage is thin, a test could pin the hex on/off mapping, including a non-0/1 input returning "Invalid Data", and each of the five sync values.